Robolectric tests in this suite leak state into each other. Cached lists, local broadcast receivers and EventBus subscribers registered by earlier tests' activities, ButterKnife's click debounce, and the storage permission are reset unevenly or not at all in each test class's setup. Every test should start as a fresh process would, so results don't depend on test order.

Each test class's setup currently picks its own subset of cleanup. HotTest, LaunchTest, SearchTest and CategoryTest start the server and call SubsectionResources.clearAllResources. MineTest and DetailTest also grant READ_EXTERNAL_STORAGE, and DetailTest additionally reopens ButterKnife's DebouncingOnClickListener. SettingsTest only starts the server and grants the permission. None of them clear LocalBroadcastManager's singleton or EventBus's default instance. Since all tests share one JVM, receivers and subscribers from activities built in earlier tests probably stay registered and react to later broadcasts or events. A click debounce left closed can also swallow the next test's click.

Patching each class separately would keep them drifting apart, so I'm putting one reset method beside server() in Host and having every setup call it. It nulls the static mInstance and defaultInstance fields through ReflectionHelpers so the next access builds fresh singletons. It sets DebouncingOnClickListener.enabled to true and grants the permission the Mine tab asks for at start. The per-class fields that remain, such as SplashActivity.engeenUpdateBeanEx and CurrentWallpaper.current, stay in DetailTest. To pin this down, the suite should pass when run in any order.